EditorViewManager still refers to the old editor component type and an old view-index helper. The rest of the codebase is moving to the EditLivePane component and a shared child-index lookup, so this adapter no longer matches it. It needs to compile against the current types and keep behaving the same.

EditorViewManager wraps an editor component and delegates its ViewManager lookups to it, except getViewIndexInParent, which goes to ViewUtils. Its Javadoc says null and out-of-range offsets get whatever the component does with them. Today it holds and is constructed with an EditorPane, and getViewIndexInParent calls ViewUtils.getChildIndex. Elsewhere the editor type is becoming EditLivePane: ResizeHandles, DecorationBase and LineDecoration switch to it. The index lookup in FloatedSectionView and CellView also moves to ViewUtils.indexInParent. If this adapter keeps the old names, it falls out of step with the rest of the code.

I'll change the field, the constructor parameter and the Javadoc to EditLivePane and call ViewUtils.indexInParent. That keeps the adapter a thin pass-through rather than putting in a local index helper. Anything that constructs EditorViewManager now has to pass an EditLivePane, so those call sites still need a look. A test should check that getViewIndexInParent returns the view's position among its parent's children. It should also check that delegated lookups still pass null and out-of-range offsets straight to the pane.